The sidebar update code is cluttered with redundant casts. Every lookup in `positions` is wrapped in an explicit `(OfflinePlayer)` cast even though the map already yields that type. The same noise appears in related scoreboard classes. The wanted outcome is cleaner, type-driven code with identical sidebar behaviour: no change to which lines are replaced, reset or scored.

In `SidebarUpdater`, the loop reads `positions.get(entries.size() - i)` three times, each time casting to `OfflinePlayer`. Once to compare its name with the colorized key, once to read its current score from the objective `o`, and once to pass it to `b.resetScores`. The casts only make sense if `positions` were a raw or loosely typed map. Since the values are used directly as `OfflinePlayer`, the map is probably declared with that value type, so the casts are dead weight. I need to confirm the declaration before dropping them, otherwise the calls stop compiling.

I'm taking the casts out rather than adding a local variable or restructuring the lookup. That keeps the logic untouched: the occupied check, the name comparison, and the rule that the old holder is reset only while its score still equals this position all stay as they are. The mixed boxed key (`Integer.valueOf`) stays too, since it is harmless. The same kind of cleanup applies to sibling classes with typed collections, such as the item list getter and the team prefix and suffix setters. A test should check that replacing, resetting and moving sidebar lines still gives the same scores.